The rewarded-video flow keeps its "was the user rewarded" flag in the opaque holder type t_2 from the rh package, read and written through an unclear field c. That makes the show path and its listener callbacks hard to follow. The flag should use a plain, self-explaining mutable boolean holder, and behaviour should stay the same.

Right now AdManager's show path builds a ContinuationResult that pairs the waiter, wrapped in k_2, with a fresh t_2. Then it calls IronSource.showRewardedVideo and suspends. RewardedAdListener.onAdRewarded sets result.c to true on every pending entry. The close handler then resumes each continuation with result.c and clears rewardedShowCallbacks. The object is only ever a mutable boolean box, so I am replacing t_2 with kotlin.jvm.internal.Ref.BooleanRef. It is the standard holder for that job and starts out false, which probably matches t_2's default, though I should still confirm that. A new small class of our own would just add another name to track.

The ContinuationResult field and constructor change type. The listener moves from c to element in both the rewarded and close paths. The rh.t_2 import goes away. I also need to check whether anything else still refers to t_2. A test should pin down that closing without a reward resumes with false, and that reward then close resumes with true.